FullScreen reports the screen size in a unit that is neither dp nor pixels: it treats the configuration's dp count as pixels and divides by density. Anything sizing or positioning against it is off by density squared. It should report the real screen size in pixels.

Right now FullScreen reads screenWidthDp and screenHeightDp from LocalConfiguration and calls toDp() on those Int values inside the density scope. toDp() on an Int assumes the number is pixels, so it divides by density, and .value then hands back a float that is the dp count divided by density. The existing comment even admits the result is not raw dp. So on any device whose density is not 1 the size is wrong by density squared compared with pixels.

I want pixels, because callers probably compare against other pixel measurements, though that still needs a look. The fix is to say what the numbers really are: wrap the configuration values as dp and convert with toPx(). That multiplies by density and gives real pixels. I need the dp import for this, and I'll update the KDoc to say pixels. Returning plain dp would be another option, but the class should probably stay in pixels to match. A test should check that on a non-1 density the width comes out as screenWidthDp times density.